AppContextHolder offers many interchangeable ways to fetch the application context: get(), getContext(), getAppContext(), appContext(), getInstance(), a context property, and both getResources() and resources(). Call sites across the codebase use whichever they like, including PushReceiver, which uses getAppContext(). This makes the code harder to read and search, and harder to change later. The holder should expose exactly one way to get the context and one way to get resources. Every caller should use that single accessor, and behaviour should stay the same.

Today AppContextHolder stores the application in a field set from context.applicationContext, falling back to the passed context. Every accessor except getResources() and resources() ends up calling get(), which returns that field. So the aliases differ only in name, and picking one to keep cannot change what any caller receives. PushReceiver calls getAppContext() when it builds the VIEW intent, in each of the cancel…Notification methods where it fetches NOTIFICATION_SERVICE, and in handlePushDelete. Other files call get() or getInstance(). The spread comes from nothing more than having too many choices.

I am keeping getContext() as a @JvmStatic function, and I make it return the application field directly. getResources() will call getContext().resources, and I am dropping get(), getAppContext(), appContext(), getInstance(), resources() and the context property with its @get:JvmName("context"). I chose getContext() over get() because the name says what comes back. From Kotlin it is an ordinary function call, and from Java it is an ordinary static call. Keeping get() would mean keeping a vague name. Keeping the property next to a function would leave two ways to do the same thing, and it probably produces a JVM signature of the same shape as getContext(), which is exactly what the @JvmName was working around.

Removing the aliases makes any call site I miss fail to compile rather than misbehave. That includes Java callers such as ScreenUtils, which uses the static form in its initialiser. The compiler therefore gives a full list, and I will migrate every caller still on a removed name, including files beyond the ones I listed. Order of initialisation does not change: BasePrefs, AuthPrefs and AppContextBase still need the holder to be set before they run. A test should check that getContext() and getResources() still return the application and its resources once the holder is initialised.